The answer search activity, like several other screens, refers to adapters, refresh-layout listeners, the RecyclerView item animator and the RxJava transformer through short, unclear names such as d0_2, f_2, h0_2, u1, R, g and Q. These do not read as the public APIs of RecyclerView, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxJava, so the screen is hard to follow and probably does not build against those libraries. Please make this screen use the libraries' real, documented types and methods. Search, history, paging and item clicks should behave exactly as they do now.

Right now the activity wires everything through names I can't read. The history and result adapters are filled with u1 and w, a header is attached with B, and click listeners are set with e and a callback a taking an f_2 adapter. The refresh layout gets L, e0, a0 and V for its header, footer and listeners, and R, g and Q to end loading. The item animator is cast to d0_2 and has Y(false) called on it. getTransformer returns an h0_2 built by Q1(). The control flow is readable: page 1 replaces the list, later pages append, and load-more stops once page reaches totalPages. Only the API names are unclear.

The problem is that these names probably don't resolve against the libraries the project actually depends on, and they hide intent. I have to map each one back to its real counterpart, and I'll take the meaning from how each call is used. u1 is called with the full list, and also with null to clear, so it is setList. w is called only on the page-after-1 path, so it is addData. B takes the inflated head view, so it is addHeaderView. The animator cast with a false flag is SimpleItemAnimator with setSupportsChangeAnimations(false). On the refresh layout, L and e0 take MyRefreshHeader and MyRefreshFooter, and a0 and V take the refresh and load-more callbacks. The finish calls map by branch: R on the page-1 and empty paths is finishRefresh, g after appending is finishLoadMore, and Q when page >= totalPages is finishLoadMoreWithNoMoreData. The listener types become OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, with onRefresh, onLoadMore and onItemChildClick taking a RefreshLayout or BaseQuickAdapter. The transformer type is ObservableTransformer.

Two changes touch project code rather than libraries. Q1() becomes bindToLifecycle(), which I expect the base activity exposes through its lifecycle support; I still need to confirm that. The view callback currently named onStatusChanged(int) should be showError(int), because that is probably what the search contract's view interface declares, and the @Override must match it. I need to check the contract before relying on that. The body stays empty either way.

I'm deliberately not adding a compatibility layer or wrapper that would keep the short names alive. The same calls appear across ReplyActivity, V2CircleDetailsActivity and V2OfficialNoticeFragment, and those are being moved to the same real names. Using the libraries' own API directly keeps every screen consistent, and nobody has to learn an extra indirection. Fully qualified names are fine where the refresh listeners are declared inline, and the imports change to the real packages.

Edge cases are mostly about getting the mapping exactly one-to-one. Swapping finishRefresh and finishLoadMore would leave a spinner running. Mistaking setList for addData would duplicate or lose results. The null passed when history is cleared or a search returns nothing has to keep clearing the list. The history click handler still reads the keyword from adapter.getData() by position, and the result adapter still gets setKeyword before setList on page 1. None of that logic moves.

To verify, the first requirement is that the screen compiles against the real library versions. Beyond that, a test should pin down four things. A first-page search replaces the result list and ends the refresh. A later page appends and ends load-more. Once page reaches totalPages, the layout reports no more data and makes no request. Clearing history empties the adapter and hides both history views. Tapping a history entry should also still run a search with that keyword.